When a vehicle's chest accessory is swapped for one with a smaller trunk, for example an 18-slot rack replaced by a 9-slot crate, anything stored in slots past the new size is lost or mishandled. The items simply disappear, or the upgrade fails. Players should keep what they stored. Items from the cut-off slots should move into whatever free slots the smaller trunk still has. Whatever still doesn't fit should drop on the ground at the vehicle instead of vanishing. Losing stacks silently on an upgrade is a real loss for the player.

When a seat's inventory is rebuilt for a new accessory, the code creates a new inventory of the configured `size`. It then copies the old contents back slot by slot with `setItem(slot, contents[slot])`. The loop runs over the old `contents.length`, so a shrink means writing to slot indices past the new inventory's size, and those stacks are lost. The same copy-back happens in `ArmorCommon`, which uses `setItem(j, stack)` with no size check, and in both `CustomArmorStand` variants. I need to guard all of them the same way.

The fix keeps `setItem` for slots below `size`, so surviving items stay where the player put them. For a slot at or past `size`, the stack goes through `addItem`, which fills matching or empty slots. Anything left in the map it returns is dropped with `dropItem` at the stand's location. I chose this over merging everything with `addItem` from the start, because that would reshuffle items the player arranged. I also chose it over truncating silently, since that is the bug itself. While I'm in these methods I'll also catch `StringIndexOutOfBoundsException` next to `NumberFormatException` when parsing the `seatX` glue target. A too-short string like "seat" should log the format error instead of throwing.

The test installs an 18-slot "rack" and a 9-slot "crate" that costs a CHEST, and spawns a buggy with the rack. It fills slots 8 through 17 with 64 dirt, so slot 8 survives in place and nine stacks sit beyond the new size. After Cara right-clicks holding a chest, I assert four things: the crate is fitted, the size is 9, and the inventory holds at least 9×64 dirt, meaning the eight empty slots absorbed slots 9 to 16. The last check is that exactly 64 dirt lies on the ground as dropped items, coming from slot 17, which found no room.